The profile detail screen assembles its state from its own inline flows, while the settings package already has loaders meant for the same job: the account-and-challenge loader, the symptom-log collector and the challenge-source collector. Those loaders currently read sources that don't fit this screen and can't be reached from it, so the same profile fields are built in two places. I want the screen driven by those shared loaders. The week and phase should come from the user's stored challenge state, with sensible defaults when nothing is stored. A signed-out user, or one without a plan, should still see a consistent profile.

Today `ProfileDetailViewModel` starts four independent coroutines in `init`. One combines display name, user id, membership, expiry and IBS subtype into a `ProfileUiState` change. One flat-maps the user id into plan progress from `challengeRepository.planStartDate` and the meal and symptom logs. One feeds the symptom-log flow into `ProfileStateCollector` mode 1 for the seven-day averages. One maps `challengeUpdates` to week, phase and verdict count for `ProfileStateCollector` mode 0. Meanwhile `loadProfileDetail`, `ProfileDetailCollector` and `ChallengeFlowCollector` in `app.ui.settings` describe the same work but point at sources like `userProfile`, `loginState` and `microbiotaRepository.observeEvaluation`. `ChallengeFlowCollector` is private, and the view model keeps `membershipRepository` and `challengeRepository` private, so those helpers can't reach them anyway.

My plan is to make the shared loaders the single source and let the view model only apply what they hand on. `loadProfileDetail` will combine the five account flows, grouped through `ConstraintFlowArray`, with `challengeUpdates`. `ProfileChallengeCombiner` then writes the account fields plus `completedChallengeGroups` from the verdict count. `ProfileDetailCollector` will mirror `dormeToDao.observeSince(uid, 0L)`, or null when signed out, into a public `_evaluation` state flow. It can't be private because the collector writes it from outside the class. `ChallengeFlowCollector` becomes internal and combines `challengeFlow`, `rewardFlow` and `authState`. It probably dispatches into three small methods: `updateChallenge` sets `currentWeek`, defaulting to 1. `updateReward` stores the plan start, defaulting to 0. `updateAuth` sets `currentPhase` through `ChallengeStore.resolvePhase`, using the stored phase or else the one the stored week implies. Exposing the two repositories as plain vals is what the extension and the collectors need.

I'd rather not keep the inline account combine next to the loader. Then two coroutines would write `displayName`, `isMember` and the rest, and whichever emitted last would win. Mode 0 of `ProfileStateCollector` took the phase straight from `challengeUpdates`, which is exactly what the stored-phase fallback should replace. So I'm dropping that coroutine here. Whether mode 0 is still used anywhere else needs a look. The averages stay on mode 1, but I'll drive it by collecting `_evaluation` and calling `emit(it.orEmpty())` on a fresh collector per emission. That keeps the signed-out case as an empty list and not a crash.

The plan-progress coroutine keeps its shape but reads the start from a private `planStartMs` state flow behind `filterNotNull()`. Nothing is computed until the challenge collector has delivered once, and a missing plan arrives as 0 rather than null. Because `combine` in `ChallengeFlowCollector` waits for all three sources, a source that never emits keeps both plan progress and week/phase unset. That's worth keeping in mind. Likewise, the account fields only appear after both the account array and `challengeUpdates` have produced a value.

The coroutines still touch disjoint fields through `_uiState.update`, so interleaving among them shouldn't clobber anything. `completedChallengeGroups` comes only from the loader, `currentWeek` and `currentPhase` only from the challenge collector's updates. The plan-progress and averages blocks write their own fields. I'll update the `init` comment to describe the three launched collectors and the two coroutines that apply their output. Imports shift accordingly: `map` goes, and `filterNotNull`, the helpers, `ChallengeStore`, `Preferences` and `DormeToEntity` come in.

A test should pin down several cases. A null stored week yields week 1. A missing stored phase resolves from the week, while a stored phase wins. A null plan start becomes 0 and still produces plan progress. A signed-out user gets averages over an empty list. `completedChallengeGroups` equals the verdict count. Account fields appear only once every account flow and the challenge updates have emitted, and they are written by one path only.